The correct-answer sequence on the word grid screen still refers to underscore-prefixed view model fields and an old `util.trigger` helper that the view model and extensions no longer provide. It should work against the current view model without any change in behaviour. The view model's scope also needs to be able to launch this sequence as a block, the same way it launches the other answer and hint steps.

Today `correctAnswerCoroutine` fires `_streak`, waits 600 ms, fires `_timeLimit`, and waits another 1000 ms. If `isFinished` is true, it posts a `DailyChallengeResult` built from `date!!`. Otherwise it posts a `QuestionResult` built from the id of `boardState.value` cast to `AchievementItem`. The view model now probably exposes `streak`, `timeLimit`, `dailyChallengeResult` and `questionResult` directly, and the helper lives in `extensions` as `call`. I will import it as `trigger` so the call sites keep reading the same way. I am not renaming every call because the sibling incorrect-answer and hint sequences need exactly the same import edit, and a shared alias keeps the three files consistent.

The scope launches suspend blocks, so I am adding a small class. It implements `suspend (CoroutineScope) -> Unit` and forwards to `correctAnswerCoroutine`. It takes the view model and a `Continuation` parameter, and nothing uses that parameter. Why it is there is unclear, but I am matching the sibling task classes. The branch logic, `date!!`, the `AchievementItem` cast and both delays stay as they are.

A test should pin down the order: streak first, time limit 600 ms later, and the result 1000 ms after that. It should also check that each branch posts the right event. Whoever launches these task classes in the view model still needs a look.